The Batch Modify window can edit or delete the wrong creator, or fail outright. The remembered creator position carries over from earlier windows and from older creator lists, so in a new window UPDATE or DELETE can act on an entry other than the one shown. With an empty list there is nothing valid to act on. Batch Modify also applies changes to whatever table rows are selected when it is clicked, not the rows the window was opened for. A freshly opened window should also lay out its content straight away.

Today `selectedCreatorIndex` is a static field shared by every Batch Modify window, and nothing resets it when a window opens. It only moves when the combo's action listener fires with a real index. That listener deliberately keeps the last index when an editable combo reports -1 while the user types. So if an earlier window left the index at 1 and the new window's creator list has a single entry, UPDATE writes `creatorLabels[1]`. That is either the wrong slot or past the end of the array. DELETE has the same problem.

The fix is to make the index follow the entry the combo actually shows. When the combo is built, I seed `selectedCreatorIndex` from `creatorComboBox.getSelectedIndex()`. I also need to follow later replacements of the list, which probably happen through ADD and DELETE swapping in a new model. I could reset the index at each of those places, but a listener on the combo's "model" property covers every path that replaces the model, including ones I might miss. The item combo in `GUIBuilder` gets the same treatment for the same reason, so both combos behave alike. A new model shows its first entry, or none when it is empty, and that gives -1. UPDATE must then do nothing unless there is a selected item and the index is not -1. DELETE returns early on -1 instead of indexing into `creatorLabels`. While the user is typing, keeping the last real index stays as it is, so editing the shown entry and pressing UPDATE still replaces that entry. The field's doc comment should describe this behaviour instead of saying it is not reset when a new window opens.

The second issue is in the Batch Modify button. It fetches `GUIModifier.getSelectedTableItemIndexes()` again at click time. The creator list, however, was seeded from the selection taken when the window opened. If the user clicks elsewhere in the table in between, the metadata goes to rows the window was never about, with a creator list built from other rows. I drop the second lookup and use the outer `selectedTableItems` captured at open. The existing empty check then refers to that array, and the comments near it need rewording.

Last, the split pane is added to `Main.batchModifyWindow` after the frame is already showing. Probably that is why the content does not appear laid out until something forces it. Calling `validate()` after the add lays it out.

Tests should pin down both behaviours. The existing edit test should change the table selection after opening the window and still expect only the originally selected rows to be modified, with the other row untouched. A new test should open one window, add a creator, select index 1, and dispose it. It then opens a second window for one row, sets the combo to "UCT", and presses UPDATE and then Batch Modify. The row's Creator must come out as "UCT", which fails if the stale index carries over.